The KDoc on the offer-details view model's activateVasOffer and buyOffer is misleading. It says activateVasOffer deactivates an already-active offer, but the isActive argument has no effect on either request. Anyone reading the docs to decide how to deactivate an offer is misinformed, so the docs should say what the calls really do.

Right now activateVasOffer's comment says it activates an offer or, for an active one, deactivates it. The body doesn't do that. It always builds ActivateVasOfferCoroutine with ActivateVasOfferReq(offer.id), and it never reads isActive. buyOffer also takes isActive. From what I can see it builds BuyOfferReq only from the offer's fields, the selected boost and keyword. Neither signature suggests isActive reaches the request. Callers probably pass it for their own reasons. I still need to check that before deciding whether to drop the parameter.

I'm only fixing the comments and not touching behaviour. Adding a real deactivate branch or removing the parameter would change the call sites and the API contract, which is more than this task covers. The new comments will say the request is sent for the offer, that isActive doesn't change it, and that the answer still comes once. Since nothing runs differently, there's nothing new to test, and existing tests on these requests should pass unchanged.